The Dagger wiring for the suggested freelancers screen is uneven. Its subcomponent is empty, so nothing can get the presenters or view model from it. The provider methods in its module also follow no single naming pattern: some are generic, such as the Retrofit API provider, and others are prefixed in different ways. I want this module's providers named in one consistent way, and the screen's graph exposing what the screen needs. The aim is that the bindings can be read easily and used alongside the component's new entry points.

Among what the module provides under SuggestedFreelancersScope are five things. These are the Retrofit-created SuggestedFreelancersApi, the InviteFreelancerStatusMapper bound as a ViewModelMapper, the storage bound as SuggestedFreelancersRepository, and two analytics interfaces that analyticsService.createService builds. Their names are provideApi, provideStatusMapper, provideFreelancersRepository, provideAnalyticsApi and provideGoogleAnalyticsApi. They don't follow one rule, because some carry part of the feature name and some don't. I'm renaming the API, repository and both analytics providers after the full type they return, which puts the feature prefix on them. The mapper provider gets the plain name provideMapper. That is probably the wording used for mapper providers elsewhere, but I should check.

Dagger resolves bindings by return type and qualifier, not by method name. So the renames don't change which instance is injected anywhere, and the bodies, the return types and the @Named parameters stay exactly as they are. The names do feed into the generated factory class names, though. Anything that refers to those factories or calls these methods directly, such as a test module or a subclass override, still needs a look. This is not the reason I'm renaming rather than leaving the names alone.

Other files change alongside this. SuggestedFreelancersComponent gains getters for both presenters and the view model. The presenter's init calls bindFetch instead of setJobType. The embedded view model exposes listItems. A test should build the subcomponent and check that each getter returns an instance. It should also check that two calls within one scope return the same scoped API and repository.